The trip-in-progress fragment casts `App.getInstance()` to `App` in several places: when setting up the handler and client, in `setData`, and in `getPayment`. These casts add noise and hide the real type of what they reach. I want these call sites to use the instance directly, with the fragment's behaviour left unchanged. That keeps the code easier to read and to keep up.

Right now the fragment reaches its application object in four places, each through `(App) App.getInstance()`. One assigns `trackApp`. Two read `mClient` and `mTrace` in `setData`. One calls `getGloPosinfo()` in `getPayment`. The assignment to `trackApp`, and the direct member access on the casts, do not need the cast in order to compile. Since no other code file changes, `getInstance()` probably already returns `App`, which would make these casts redundant. I still need to check its declared return type before I drop them. If it returned a supertype, removing the casts would break the build rather than change anything at runtime.

I plan to drop the casts and read the fields and methods straight off `App.getInstance()`. I'm not adding a cached local or a helper, so the edit stays minimal and each line reads the same as before. The order in `setData` stays the same: `trace` is assigned before it is used to build `distanceRequest`. `getPayment` still relies on `bdLocation` being set, exactly as before. There is no behaviour to test beyond a clean compile and the existing flows still running.